In ViewCarTimeLayout, calling setMaxNumber with a positive limit while the current count is 0 quietly bumps the count to 1 and fires the number-change listener. A count of 0 should stay 0 when a limit is set. Only a count above the new limit should be pulled down to it, with the listener told as it is now.

Right now setMaxNumber treats number == 0 like an overflow. When maxNumber is positive and the count is 0, it sets the count to 1, updates tvNumber, recolours both icons and calls onNumberChangeListener. That turns a fresh or reset 0 into 1 without any tap, which the caller did not ask for. The 0 branch has no reason to be there, so I will narrow the clamp condition to number > maxNumber alone. This keeps the existing maxNumber == 0 branch and the listener call on clamping.

With 0 out of the condition, the clamped count always equals maxNumber. So ivAdd can simply be the grey add icon, and the ternary on number < maxNumber goes away. ivReduce stays orange only when the count is above 1. I will update the comment to match.

One edge case: with count 0 and a positive limit, the icons no longer change here, so they probably keep whatever state they had. Whatever sets them on the plain path still needs a look. A test should check that count 0 with a positive limit stays 0 and fires no listener, and that a count above the limit clamps to it, greys add and notifies.